When the tracking send gets a 2xx response other than 200, the stored error message always reads "Error HTTP: null", which tells nobody what the server actually answered. The message should carry the real status code so the failure can be diagnosed.

In HttpSendTracking_bck, when the response is successful but its code is not 200, the else branch builds the message from loResponseBean.errorBody(). Retrofit only fills errorBody() for unsuccessful responses, so on a 2xx it is null and the text always ends in "null". The ERROR_NOMSG id is fine. Only the text is useless, because it throws away the one thing that tells this case apart, which is the code.

I could try to read body() instead, but the body is typed for the normal response, and anything in it is not a message meant for this. Using loResponseBean.code() is simple and always there. I'll write the text in Spanish, "Error HTTP: el servidor respondio" plus the code, to match the project's language. The 200 path and the catch block stay as they are. A test should mock a 201 or 204 response and check that the message holds that code and not "null".